The download listener is very hard to read and maintain. It implements the download library's callback interface through short, meaningless names for the interface, its methods, the error and status types, the event channel and the logger. Nobody can tell which callback is which without looking each one up. It also sends events with a channel call that kotlinx.coroutines has deprecated. Please make this class readable: use the library's real callback and type names and the project's usual logging. Keep its behaviour exactly the same, including events, notification codes and report status updates. Update the code that depends on it to match.

The listener today implements an interface called `j_2`. It overrides single-letter methods `a`, `b`, `c`, `d`, `h`, `k`, `n`, `o`, `q`, `s`, `u`, `x` and `y`, takes an error of type `b_2`, reads status codes through `q.X.b()`, holds a channel typed as `r<...>` and logs through `m.a.a`. The parameter lists and the bodies hint at what each method is. For example, `(download, etaMillis, bytesPerSecond)` is clearly progress, and `(download, waitingOnNetwork)` is clearly queued. Each callback checks `DownloadManager.isValid(download)`. It then offers an event to the channel, sometimes posts a notification with a state code of 0, 1 or 2, and sometimes updates or deletes the report row.

The cause is simply that the names say nothing. I want the class to implement Fetch's `FetchListener` directly, with `onStarted`, `onError`, `onProgress`, `onDownloadBlockUpdated`, `onAdded`, `onWaitingNetwork`, `onCancelled`, `onResumed`, `onRemoved`, `onDeleted`, `onPaused`, `onCompleted` and `onQueued`. The error becomes `com.tonyodev.fetch2.Error`. Status codes come from `Status.X.value`. The channel is a `SendChannel` and logging goes through `Timber`, with error-level calls in `onError` and debug-level calls elsewhere. I map each method by its signature and by what its body does. The ones that update status to FAILED, PAUSED, DOWNLOADING or COMPLETED make the mapping to onError, onPaused, onProgress and onCompleted unambiguous. So do the three that delete the report, which map to cancelled, removed and deleted.

I could keep `offer` and only rename things. But `offer` is deprecated, and it throws when the channel has been closed. `trySend` never throws and returns a result instead. A callback from a download library is a bad place to raise an exception, so I switch to `trySend` everywhere. That is a small behaviour difference, and only when the channel is already closed: events are silently dropped instead of throwing. I ignore the result, as the current code ignores the boolean from `offer`.

While I am here, the `DownloadEvent` subclasses get constant-style names (`ADDED`, `STARTED`, `WAITED_NETWORK`, `DOWNLOAD_BLOCK_UPDATED` and so on). The notification helper on `ServiceDownload` becomes `startDownloadService`. Those renames ripple outward. The download progress view imports every event type and switches on status codes. The download service matches on each event. The state collector for the downloads fragment matches on each event as well. All of them need the new names, and `q.X.b()` becomes `Status.X.value` everywhere. Other callers of the old names probably exist too, and the compiler will find them. The `DownloadEvent` and `ServiceDownload` definitions themselves have to be renamed in step.

For edge cases, the integer codes must not drift. `Status.FAILED.value` and the others must equal what `q.FAILED.b()` produced, or stored report rows and the view's `when` branches break. I rely on Fetch's enum being the same source. The notification codes 0, 1 and 2 stay literal, and the comment about the last argument stays. `onCompleted` still calls `downloadManager.emitLastPausedOrFailed()` after the status update. `onError` still logs even when the download is not valid, because the logging sits outside the `isValid` check.

A test should drive a mocked download through each callback on a test channel. It should assert the exact event type emitted and the report DAO call with the expected status value or delete. It should also cover invalid downloads producing nothing. For `onError`, `onAdded`, `onResumed` and `onPaused`, it should check the notification state code: 2 for errors, 0 for added and resumed, 1 for paused. Another case should close the channel and confirm that a callback no longer throws.